Several parameter and local names in the resource manager do not match what the values actually do, and this misleads anyone calling or maintaining it. The sprite loader's second flag is named as if it controlled caching, but it really selects full-colour decoding. The sound method's "pan" argument scales both channels equally, so it is really a volume. Some locals are named after the wrong kind of object, and the screen-scale calculation uses a bare 480. I want the names to say what the code does, with behaviour left exactly as it is, so call sites read correctly.

Today `loadSprite(filename, keepCache, alpha, dither)` never uses `keepCache` for caching. It passes the flag straight into `decodeBitmap`, where the same position is called `alpha16`. There, an earlier branch may set `inPreferredConfig` to `ARGB_4444`, and then `if (alpha16)` overrides it with `ARGB_8888`. So the flag means "decode in full 32-bit colour", and neither "keep cache" nor "alpha16" describes that. A caller such as `PopupScreen.showImage`, which passes `false, false, true`, cannot tell what its first `false` turns off. I'm renaming the flag to `fullColor` in both signatures and at the two call sites inside `loadSprite`: the still-image decode and the per-`bitmap` decode in the `.ab` flipbook loop.

`playSoundAt(handle, pan, pitch)` has the same kind of mismatch. It multiplies `sfxVolume` by `pan` for both the left and right channel, and the existing comment already admits this is a volume factor rather than a balance. I'm renaming the argument to `volume` and cutting the comment down to say the channels are scaled equally. I'm not turning it into a real stereo pan. That would change what every caller hears, and this task is about names, not behaviour.

The smaller cleanups are in the same spirit. In the flipbook parser, `name2` holds the XML tag name, so it becomes `tagName`. In the asset-size probe, the `AssetFileDescriptor` returned by `openFd` is stored in a variable called `bitmap`, in both the large and normal checks, so it becomes `fd`. The scale line `targetDensity / 480.0f` gets a named constant for the 480-unit logical height, `LOGICAL_HEIGHT`. I have to be careful here. The constant must be a float equal to 480, or the division could become integer division, depending on the type of `targetDensity`, and change `scale`. The comment's example, where 720 gives 1.5, has to stay true. If the constant doesn't exist in the class yet, I add it.

None of this changes behaviour. The argument order and types of `loadSprite`, `decodeBitmap` and `playSoundAt` stay the same, so existing callers compile and behave as before. The edge cases I care about are the ones the renames touch. When both alpha and full colour are requested, the `ARGB_8888` check still comes after the `ARGB_4444` assignment and still wins. A failed decode inside the flipbook still adds null to keep the indices aligned. The `fd != null` checks still close the descriptor and set the availability flag.

Other files follow the same direction, with `PopupScreen`'s `settings` field becoming `game` and `PlayerProfile` renaming `recordBestScore`'s argument to `score`. Callers of `playSoundAt` and `loadSprite` elsewhere probably deserve a look, in case their own local names or comments still say "pan" or "cache". Javadoc on `loadSprite` and `decodeBitmap` should be checked for any mention of the old meanings.

For tests, I would pin down that `loadSprite` with `fullColor` true produces an `ARGB_8888` bitmap, and that it does so even when alpha is also set. `playSoundAt` should call `soundPool.play` with `sfxVolume * volume` on both channels and the given pitch, and do nothing for handle -1 or when sound is disabled. The scale computation should still give 1.5 for a target of 720, which guards against an integer constant slipping in.